The diagnostics notification keeps playing whatever sound its channel was first created with. When the requested alert sound changes, or is switched to silent, later diagnostics notifications still use the old sound, and the app finds the mismatch again on every post. Diagnostics notifications should play the sound that is currently requested. Devices that already have the old diagnostics channel should move over cleanly, without leaving a stale duplicate channel in the system settings. The notification itself must always be posted to whichever channel is current.

Right now `ensureDiagnosticsChannel` looks up the channel with the fixed id "ChannelDeskDiagnostics". If the channel is missing, or its sound path differs from the URI built from `soundRawResId`, it calls `createNotificationChannel` again with that same id. Android only lets an app change a few properties of an existing channel, such as its name and description, and the sound is not one of them. So recreating the channel with the same id leaves the old sound in place. The mismatch never clears, and the code keeps trying on every diagnostics post. Deleting the channel and recreating it under the same id doesn't help either, because the system restores a deleted channel's settings when the same id comes back.

The code already has a pattern for this: `channelBundles` maps a logical key to the current system channel id and its channel object. I'll use it for diagnostics too. The system id becomes "ChannelDeskDiagnostics:<version>". To find the current channel, I take every channel whose id is the bare "ChannelDeskDiagnostics" or starts with "ChannelDeskDiagnostics:", and keep the one with the highest version. The bare legacy id has no colon, so `substringAfter(":", "0")` treats it as version 0, and an existing install upgrades to version 1 the first time the sound differs. When I need a new channel, I create version+1 with the requested sound and then delete the channel it replaces. Either way I store the live id under the key "ChannelDeskDiagnostics" in `channelBundles`, and I update the map's doc comment to list that key.

The notification builder still calls `setChannelId("ChannelDeskDiagnostics")`. That id would no longer exist after a migration. So right after ensuring the channel, I override the builder's channel id with the one stored in `channelBundles`. The null handling stays as it is: a null resource id means no sound, and two null paths count as equal, so a silent channel is not rebuilt on every call. A non-numeric suffix falls back to 0 via `toIntOrNull`. Only the predecessor of the new channel is deleted; normally that is the only one that exists. It still needs a look whether `init`, which rebuilds `channelBundles` from the system's channels, handles the diagnostics key. Since every post goes through `ensureDiagnosticsChannel` first, the entry is set before it is read either way.

Tests should cover these cases. A changed sound creates the next version and deletes the old channel. The same sound reuses the existing channel, with nothing created or deleted. A null sound repeated does not rebuild the channel. A legacy bare channel is replaced by ":1". And the built notification's channel id always matches the entry in `channelBundles`.